The WeChat share helper in PopupWindowUtils takes the app's package name through a parameter called just "string", and its Javadoc repeats that name. Readers have to guess what the argument means. It should have a descriptive name so the method's intent is clear, with no change in behaviour.

The private checkAPP method in PopupWindowUtils checks whether WeChat is installed and then sends the share content. Its first parameter is a String named "string", and the Javadoc documents it as "@param string 应用包名", the app package name. The name tells a reader nothing, while the comment already says what the value is. Other files in this cleanup get the same kind of treatment: V, S1, flag and getStr become names that say what they hold.

I'll rename the parameter to packageName and update the @param tag to match, so the Javadoc stays consistent. Java callers pass the value by position, so they need no edit. The body refers to the parameter, though, and each of those uses has to be renamed too, or it won't compile. That means checking the whole method body, not just the signature. Nothing changes at runtime, so compiling is the real check, and existing share behaviour should stay the same.